The change log preview dialog opens far too small: the tree and the node details panel are cramped and hard to read until the user resizes the window by hand. It should open at a comfortable default size, so the preview is usable straight away.

In ChangeLogPreviewDialog the center panel is a JSplitPane holding a JScrollPane around jTree on the left and nodePanel on the right. It sets no size, so the dialog packs to whatever the children report as preferred. A scroll pane around a small tree, plus a detail panel that may be mostly empty at first, reports a tiny preferred size. That is why the window opens cramped.

I'll set a preferredSize of 900 by 600 on the split pane itself, since it is the component returned as the center panel. That drives the initial pack without fixing the size, so the user can still resize. The alternative is sizing the tree's scroll pane or nodePanel separately. That spreads the choice across two places and interacts with the divider in ways that are harder to predict. Setting it once on the container is simpler. This needs an import of java.awt.Dimension. Dialog-sizing code is hard to unit test. A quick manual check is enough: the dialog should open at a usable size, the divider should still work, and selection restoring after treeModel.reload() should be unaffected.